The share-image code fills in relative thumbnail paths from a fixed, hardcoded shop API address. Other places that build picture URLs repeat that address too. When the backend address changes, shared thumbnails point at the wrong server. Relative image paths should follow the app's configured API base.

In ShareUtil, when a ShareBean's image URL does not start with "http", the code sets a new URL on the bean. That URL is a literal API prefix ending in "basic", followed by the relative path. BusinessMainActivity builds pictureUrl with the same literal, and other spots probably do too. The app's request layer likely reads its base from AppConstants.BASE_URL, so these copies drift whenever the environment changes. I'll build the prefix as AppConstants.BASE_URL plus "basic" and leave the startsWith("http") test alone. I'm not introducing a second constant, because keeping a single source of truth is the point.

This only works if BASE_URL ends with a trailing slash and contains the same version path the literal had. I still need to check that, or "basic" gets glued onto the wrong segment. The bean is still modified in place, and the download callback still waits for the thumbnail bytes before sharing. A test should confirm that "/a.png" still resolves to the base followed by "basic/a.png", and that absolute http and https URLs pass through unchanged.